The generated binding classes for our layouts (sub_book_detail_layout, chapter_lock_view, read_last_end_item_layout and the ButterKnife-style fragment binders) call in-project lookup and interface types, such as ViewFinder, a local ViewBinding, LayoutBinding and RootViewProvider, instead of the standard AndroidX view binding and ButterKnife runtime. This keeps them apart from code that expects the library ViewBinding type and ties them to helpers nobody else uses. Please move these bindings onto the standard libraries. Every view must bind exactly as it does now, and a missing or mistyped view must fail the same way.

Right now SubBookDetailLayoutBinding imports app.common.ViewFinder and a viewbinding.ViewBinding interface. Each of its 23 lookups follows the same pattern. It sets id, calls ViewFinder.findView(id, rootView), casts the result to the declared type, and breaks out of the missingId block when the result is null. The other bindings follow the same idea with different local types. ReadLastEndItemLayoutBinding uses LayoutBinding with ViewFinder.find. ChapterLockViewBinding uses RootViewProvider. The ButterKnife-style SubBookContentFragment_ViewBinding goes through binding.ViewFinder. None of these are the types that the AndroidX and ButterKnife runtimes provide, so the generated classes cannot be used wherever the real ViewBinding interface is expected.

The fix is to point each file at the library types. I will import androidx.viewbinding.ViewBinding and ViewBindings, and replace every lookup with ViewBindings.findChildViewById. Keeping ViewFinder as a thin adapter that delegates to the library is an option I can see. It would still leave a private type in every generated file, though, and the interface mismatch would stay. A direct switch is simpler and matches what the generator normally produces.

The argument order needs care. ViewFinder.findView takes the id first and the root second, while findChildViewById takes the root first. The parameter types differ (a View against an int), so a call with the wrong order should fail to compile rather than bind silently wrong. I will still swap every call deliberately. The ButterKnife side has the same trap. The old findRequiredView took the description before the id, and Utils.findRequiredView takes the source, then the id, then the description. Both arguments there are not the same kind of value either, but every call has to be reordered.

I want the surrounding behaviour to stay as it is. The casts keep the exact field classes. The three Robot text view types are not interchangeable, and a view of the wrong class should still throw ClassCastException rather than count as missing. indicatorFood stays a plain View with no cast. The id book_recommend_recyclerView keeps its capital V. The labelled missingId block and its null checks do not change, so the first absent view still decides which id ends up in the exception. One thing still needs a look: findChildViewById probably searches only below the root and not the root itself. I should confirm that none of these ids belongs to a root view, and that ViewFinder did not do anything extra, such as walking into included layouts differently.

Beyond the files here, every other binding that references ViewFinder, LayoutBinding, RootViewProvider or the local ViewBinding interface has to move the same way. The build must have the androidx.viewbinding artifact and the ButterKnife runtime on the classpath, which I need to check in the module's dependencies. I also need to confirm that each binding already provides getRoot with the return type the library interface requires. Once nothing references the local helpers, they can probably be removed. I will only do that after a project-wide search.

Tests should inflate each layout and call bind. They should check that every field is non-null and that getRoot returns the inflated root. One test should drop a single id from a layout variant and expect the missing-view exception naming that id. Another should change one view's class and expect ClassCastException. For the fragment binder, a test should confirm that the required-view errors still carry the quoted field descriptions, for example "field 'unfoldView'".